Several list handlers fetch a ListView item into a throwaway Object variable and then cast it to the item type on the next line. This two-step form adds noise and makes the code harder to read. Each fetch should become a single direct cast, with no change in behaviour.

In the settings screen, two places read a language row from lv1. One is the loop over globali.LANG that matches the stored language. The other is the click handler that saves the choice through setLang(getImageNumber()-1). Both first assign lv1.getItemAtPosition to a local Object o and then cast o to ItemDetails_Lang. The intermediate variable does nothing. It is never read again, and in the handler it even reuses the name o from a different scope. Casting the result of getItemAtPosition directly keeps the same runtime cast and the same exceptions, so behaviour is unchanged, including the minus-one mapping. I prefer this to adding a typed helper because the pattern is short and local.

The same pattern appears in the calculator's selection handler with ItemDetails_hCalc, and probably in other list activities too, so I am applying the same edit there. There is no new behaviour to test. Existing checks that the saved language equals the image number minus one should keep passing.